Diagnostic logging across the billing activities goes through a helper method named `F` on `d_2`. The name says nothing about what the call does, so the lifecycle and flow logs are hard to read and search. The logging method should have a descriptive name that says it writes an informational message. Every call site should use that name, and log output should not change.

Each activity writes a trace line at lifecycle points and decision branches by calling `d_2.F` with a bracketed class-name prefix. In this class those points are onCreate, registerCreditCardFromCustomTab, onStop and onDestroy. The trouble is only the name: `F` gives a reader no hint that it is an info-level log. I'm renaming it to `logInfo` rather than adding a wrapper and leaving `F` in place. Keeping both would leave two spellings for the same call and let the cryptic one creep back. The owner class `d_2` also has an unclear name, but I'm leaving it alone to keep the change small.

Because it is a rename, every caller has to move at once. That covers PaymentGatewayActivity, CreditCardRetrieveActivity, GuestCreditCardRegisterActivity and the other files, or the build breaks. The method declaration in `d_2` needs the same rename. Messages and their prefixes stay exactly as they are, so existing log filtering keeps working. A test, if one is worth adding, should only check that the logged strings are unchanged. Mostly the compiler is the check here.